The generated-style binding classes for layouts like t_item_week_days don't build against the data binding library we use. Their inflate and bind helpers call an oddly named `ViewDataBinding.a(...)` overload instead of the library's real static inflate and bind entry points. These helpers should call the library's actual methods so the classes compile and inflating or binding these layouts works as before.

In TItemWeekDaysBinding, the two inflate overloads and the deprecated bind(View, Object) all go through `ViewDataBinding.a`. The inflate calls pass inflater, layout id, root, attachToRoot and bindingComponent. The bind call passes bindingComponent, view and layout id. The name `a` is unclear, and it probably doesn't resolve to anything public on the ViewDataBinding the project compiles against. The real library exposes `inflateInternal` for the first argument shape and a static `bind(Object, View, int)` for the second. So I'll point each call at the matching real method and keep the arguments, casts and the t_item_week_days layout id exactly as they are. Behaviour stays the same: the no-parent overload still passes null and false, and the other still forwards root and attachToRoot.

I could hand-write inflation with LayoutInflater, but the whole point of these helpers is to delegate to the library so it can find the right binding subclass. The same pattern shows up in TLayoutNoDataBinding, TLayoutNoDataSmallBinding, TItemTimetableDailyBinding, TFilterLayout1Binding and TFragmentAddExamBinding, and probably in more binding classes, so all of them need the same fix. A test should inflate each layout through both inflate overloads and bind an inflated view. It should check that each returns a non-null binding of the expected class and that the root is attached only when attachToRoot is true.